Tests that start the app and need the home screen each walk the launch sequence in their own way. StartChain.home() assumes a fixed first-run order and breaks once the policy has already been agreed earlier in the same test JVM. Starting the app should reach home reliably everywhere, whether or not the policy prompt appears.

TemplateFlow.hot() currently launches the chain and loops. On each screen it clicks agree_button if present, passes three seconds, and takes the next activity, asserting "home not reached" past 8 steps. EditorFlow.home() has its own loop with 10 tries that only passes time when next() is null. StartChain.home() does neither. It clicks agree_button on the second activity unconditionally, which only works on the first start, since the app remembers the answer. That gives three versions of the same walk, and the shared one is the fragile one.

I'm moving the EditorFlow loop into StartChain.home(), with its javadoc explaining the remembered answer, and having both TemplateFlow.hot() and EditorFlow.home() call it. I'm choosing EditorFlow's variant over TemplateFlow's because it waits only when there is no activity yet, rather than after every step. The 10-try limit and the AssertionError message stay as they are. The unverified branch in hot() is untouched. A test should start home twice in one JVM and check that both starts reach SimChooseBottomTabActivity.